After a user watches a rewarded ad to unlock a premium 4D wallpaper, the wallpaper object in memory still reports itself as premium. Within the same session the app can keep treating it as locked. A separate flag is also needed just to stop the unlock running twice. An unlocked wallpaper should count as unlocked from then on, and the unlock should apply exactly once.

Right now `PremiumUnlockCallback.unlock()` records the unlocked id through `BaseWallpaperActivity.addUnlockedItemId` and calls `fragment.applyWallpaper(rewarded)`. It never changes the `wall` itself, so `wall.isPremium()` stays true. Because of that, the private `unlocked` boolean exists only to stop `onAdClosed` from unlocking a second time after `onRewardedAdCompleted` has already done it. The click handler resets that boolean before each ad. This is an extra piece of state that can drift from the real premium status of the wall.

My plan is to mark the wall non-premium inside `unlock()` itself with `wall.setIsPremium("0")`, after the existing guard. The guard already returns early when `!wall.isPremium()`, so a second call from `onAdClosed` becomes a no-op. That lets me drop `unlocked` entirely and have `onAdClosed` check only `rewarded`. Setting the flag after the activity-availability check matters: if the activity is gone, the wall stays premium and can still be unlocked later. Other code that reads `isPremium()` on this wall probably needs a look, since it will now see the change immediately. A test should show that both callbacks firing cause a single `applyWallpaper` call and leave `isPremium()` false.